The generated Moshi JSON adapters throw their null and missing-field errors through a JsonDataException2 helper. The helper is imported from two different packages, jsonutil and json. These adapters should rely on Moshi's own error helpers instead, so that they no longer depend on that duplicated local utility and they report errors the same way the rest of Moshi does.

Right now IcjeTestRequestDtoJsonAdapter, like its siblings, throws JsonDataException2.unexpectedNull when the login value is an explicit JSON null. It throws JsonDataException2.missingProperty after endObject when the key never appeared. Some adapters import the helper from jsonutil and others from json, so there are two copies of the same thing to keep in step. Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, and they take the same arguments: property name, JSON name and reader. I'll swap the import and the call sites and leave the control flow exactly as it is.

I could try to merge the two local helpers into one, but pointing at Util removes them entirely. The downside is that Util is an internal Moshi API, so a Moshi upgrade could break this. The same swap has to happen in every adapter, including the ones with several fields such as LoginRequestDto and LoginValidatedInfoDto. Once nothing imports them, the local JsonDataException2 classes can probably be deleted. A test should pin down that an explicit null still throws during the read and a missing key throws only after endObject. It should also check that the message names both the property and the JSON key, for example accessToken and access_token.